In the automation renderer's sampling loop, a local alias merely copies beatOffsetX under another name, trackOffset. It adds no behaviour, and it makes readers wonder whether a separate offset is meant. Drop the alias and use the step directly, keeping rendering exactly as it is.

Right now the loop sets trackOffset to beatOffsetX and then uses it in two places: in the while bound (x < endBeatFilter + trackOffset) and in the step (x = lx + trackOffset). The name suggests a per-track offset, but the value is only the sampling step. The comment above the loop already explains the sampling in terms of beatOffsetX. So the alias gets in the way of reading the code and does nothing for it. I'll reference beatOffsetX directly in both places and delete the local. I won't introduce a better-named alias, because the comment already uses the plain name.

Behaviour does not change, as long as beatOffsetX is not reassigned inside the loop. The alias was final, so I should check the loop body. If the body never writes beatOffsetX, the two forms are the same. The limits the comment describes stay as they are: a non-positive step still never ends the loop. Any test should just confirm that samples still fall at 0, 0.4, 0.8 and 1.0 for start 0, end 1 and step 0.4.